On the new-query screen, two things go wrong. First, a query that needs a request date cannot be sent until the user opens the date picker, even though the field already shows today's date. Second, if the user picks one frequent query and then switches to another, the medium, option or date from the first query is still sent with the second. A query should carry only the fields it actually shows, and today's date should count as a valid date.

In NuevoTramiteFragment, fechaSolicitud stays empty until the picker is used. The text field is filled with today's date, but that value is never copied into fechaSolicitud, so validation refuses to send with "Debe definir la fecha de solicitud". I plan to call setFecha with today's calendar values right where the field gets its initial text. That way the stored value and the shown value agree from the start, and every later pick still replaces it. The stale-field problem comes from realizarNuevoTramite. It reads medioTramiteSeleccionado and opcionConsultaSeleccionada whenever they are non-null and sends fechaSolicitud unconditionally, and the selections probably survive a switch to another query.

One option is to clear those fields whenever the spinner changes. The visibility flags are a smaller fix: mostrarMedioTramite, mostrarOpcionesAdicionales and mostrarFecha already say what the current query displays, so I can gate each value on its flag and send "" otherwise. Because the date is now always set, gating it is what keeps a date-less query from sending one. In the existing test, the step that expected the date toast has to go. Saving should now go straight to "Debe seleccionar un archivo." A new test should select question 1, then question 2, fill in an area and a description, and save. Consulta 14 should then show pkpregunta 200 and empty medio_tramite, texto_opcion and fecha_solicitud.